The data-access class that loads an `ActivityTracker` record by id still calls the Room helper utilities directly, both to run the query and to look up cursor column indices. The rest of the data layer is moving off those helpers and onto the project's own query and cursor-index utilities. This class should follow the same pattern, so that query execution and column lookup go through one shared path, and its behaviour when loading a record should not change.

Right now `ToggleRecordSource` binds the id into `_statement`, calls `database.assertNotSuspendingTransaction()`, runs the query through `DBUtil.query(database, _statement, false, null)`, and resolves four column indices (id, count, title, key) with `CursorUtil.getColumnIndex`, passing in names produced by `StringDecoder.decode` (and `StringCodec.decode` for the title). Other DAOs in the project are switching the same calls to project-local helpers, for example `QueryRunner.query` in place of `DBUtil.query`, with various per-module `getColumnIndex` holders. This file should match them. I'll route the query through `RecordQueries.query` and the index lookups through `ColumnIndex.getColumnIndex`, keeping the same argument lists so the call shapes stay identical.

The decoded column-name arguments, the transaction assertion, the `moveToFirst` handling and the try block stay exactly as they are. The only thing that moves is which helper gets called. The old `DBUtil` and `CursorUtil` imports can remain for now, since trimming them isn't required. I still need to check that the replacement helpers keep the same contract, especially that a missing column returns -1 the way the callers here expect. A test should load a record by id and assert that every field comes back populated the same as before. It should also cover the case where no row matches, which goes down the path where `moveToFirst` is false.